The protected fields in BaseFragment have misleading names. dataService holds a TrackerBroadcaster, preferenceStore holds a SupportTicketSubmitter, and accountSource holds AppPreferences. Subclasses such as FeedbackFragment end up calling preferenceStore.submitSupportTicket, which reads as nonsense. Each field, and the focus helper, should be named for what it actually holds, so code using them stays readable and harder to misuse.

BaseFragment exposes three injected protected fields whose names do not match their types. dataService is a TrackerBroadcaster, preferenceStore is a SupportTicketSubmitter, and accountSource is AppPreferences. There is also a private FocusState named stateHelper, which restores, updates and saves focus in onActivityCreated (only when savedInstanceState is non-null), setUserVisibleHint and onSaveInstanceState. I am renaming the fields after their types: trackerBroadcaster, supportTicketSubmitter, settings and focusState. This is a pure rename with no behaviour change. I am not adding accessor methods, because the members injectors assign these fields directly and subclasses read them directly.

Because the fields are protected and injected by assignment, every reference outside this class has to change along with them. That includes BaseFragmentMembersInjector (its provider fields, constructor, create, inject and the static inject helpers), FeedbackFragment_MembersInjector, AccountFragmentMembersInjector and subclasses like FeedbackFragment and RegisterFragment. The name settings is the tricky case. AccountFragment already injects its own field called settings, so reusing the name there would collide. That subclass field needs a new name, and I'm probably calling it mailNotificationsController. Other subclasses still need a check for the same clash or for shadowing. Compiling the project catches any stale references. A test should confirm that injection fills every renamed field and that focus state still round-trips through a saved Bundle.